The pass-card home-screen widget loads the employee photo through calls with unclear names (b_2, o_2, the one-letter u, B and A methods, and types like RequestOptionsBase and CombinedTransformation). Nobody can tell from the code what the request does or check it against Glide's documentation. The widget should keep its current behaviour: fetch the photo as a bitmap from the employees photo URL, center-crop it, round its corners with widget_pass_card_corner, and deliver it at the chosen layout's photo size as a partial widget update. It should say so in Glide's ordinary public terms so the code can be maintained and upgraded.

Today PassCardWidgetUpdater gets a request manager through com.bumptech.glide.b_2.b(context).c(context). It then builds an o_2 request by hand from that manager's fields and Bitmap.class, applies a q_2.k options constant, and sets photoUrl with A. Reading the pieces together, this is a bitmap load of the URL. A CropTransformation and a RoundedCornersTransformation go into a CombinedTransformation passed to transform(..., true). PassCardPhotoTarget is attached with u, and B(photoWidth, photoHeight) starts the load at a fixed size, since a widget has no ImageView to size against.

What I want is the same request written as Glide.with(context).asBitmap().load(photoUrl). The transforms become CenterCrop and RoundedCorners inside a MultiTransformation. The listener is attached with addListener, and the load is started with submit(photoWidth, photoHeight). I won't keep hand-constructing the builder from manager fields. That path depends on internals, and asBitmap expresses the Bitmap.class decode directly. The explicit true on transform goes away. I believe the one-argument public transform already treats the transformation as required, but I want to confirm that it still fails rather than silently skipping the transform.

PassCardPhotoTarget has to follow. It becomes a RequestListener whose onResourceReady takes the model, Target, DataSource and first-resource flag. It returns false so Glide's own handling continues after the partial update. Its failure callback needs the same treatment and should return false as well. PassCardFragment loads the same photo URL with the same crop-and-round pair, so it should move to Glide.with, transform, addListener and into at the same time to keep both callers consistent. The order matters: center crop first, then rounding. Otherwise the corners are cut off by the crop. The listener must be attached before submit, because submit starts the request.

A test should pin down several things. The requested URL must be the base URL followed by "photo/", the photo name and ".jpg". The decoded type must be a bitmap. The two transformations must be applied in crop-then-round order, with the radius read from widget_pass_card_corner. The target size must equal photoWidth by photoHeight. A successful load must cause exactly one partiallyUpdateAppWidget for the right widgetId with the iv_photo bitmap set, and onResourceReady must return false.